The web interactive component in the chat room no longer builds against the current web bridge library. Its plugin class was renamed, and two properties are now reached only through setter methods. Update the component's web setup so it compiles again. Keep the same behaviour: up to 3 load retries, this component as the action proxy, and the same functional plugin.

Today, initWebComponent configures the WebComponent through Kotlin property syntax. It assigns maxRetryLoadTime = 3 and actionProxy = this. It then registers a WebComponentPlugin that wraps the WebInteractiveHost provider. Against the updated webplugin and webbridge APIs, those references probably no longer resolve. The plugin type is now FunctionalPlugin, and the library seems to expose setMaxRetryLoadTime and setActionProxy as plain methods without a matching getter, so Kotlin cannot treat them as synthetic properties. The fix is to call the setters explicitly, import FunctionalPlugin in place of WebComponentPlugin, and construct it with the same webHost.

The values stay as they are: 3 retries, this as the proxy, and the statistic parameters 787732, false, null. I keep the addFuntionalPlugin spelling because the call site uses it, though it is worth checking against the library's current method name. A test, or at least a manual check, should confirm three things: the page loads, retries stop at 3, and plugin calls still reach WebInteractiveHost.